The reopen helpers in SortedEntryList still read the current target's world id and host through CurveFadeEvaluator.endpoint. That connection state now lives elsewhere under a clearer name. Both helpers need to read it from the new location so they keep requesting the same target and the code compiles again.

Both reopenTarget and reopenTargetAlt read worldId from a shared connection object and scale it by 319091691. When the result is not -1, they call BoundingBox.setPendingRequest with that id, the object's host, and a trailing byte: 105 in reopenTarget and 8 in reopenTargetAlt. The comment says -1 means there is no target. The class that used to be CurveFadeEvaluator is now FadeInterpolator, and its endpoint field is now socketConnection. Other call sites, such as the camera's applyDamping (now applyCollisionResponse) and the script handler pushSceneHit (now pushHitTestResult), are already being switched over. These two references would break otherwise.

I am only changing the qualifier: the static class and field it reads. I am not adding a local alias or a forwarding accessor on the old name, because the rest of the codebase points callers straight at the new symbols. The multiplier, the -1 comparison, the host argument and both byte constants stay exactly as they are. Any remaining uses of CurveFadeEvaluator.endpoint probably need the same update, so I still need to search for them. A test should check two things. With worldId set to -1 after scaling, no pending request is made. With a valid target, setPendingRequest receives the same id and host as before.